The class and attendance screen tests leave two flows untested. The test that opens a class hosts ClassScreen alone with no navigation graph, so nobody checks that the class card's "Summary" action reaches the category-wise strength screen. Nothing covers the student monthly attendance screen either: its title, its back button, the loading message that names the period while a student's months are read, and the month table that comes after. I want tests that pin down these visible behaviours, so that a broken route or a screen that never loads gets caught.

At present openingAClassShowsItsGrid calls setContent with ClassScreen(rememberNavController(), classId) alone. That is enough to check "View Students", "Add Student", "Promote Students", and the attendance options that appear after tapping "Attendance". But the controller has no graph, so tapping "Summary" has nowhere to go. To follow that action I wrap the screen in a small NavHost. It starts at "class/{classId}" and also registers "class/{classId}/categorywise_summary" with CategorywiseScreen. The route string probably has to match the one ClassScreen navigates to, and I still need to check that against the real navigation code. After the click I wait for the title_category_wise_strength string. I read it from resources through the R import rather than hard-coding it, so a translation or wording change won't break the test.

For the student monthly view I add a separate test that renders StudentAttendanceScreen for a class that has students. It checks three things: the screen_title_student_monthly_attendance title, and the back button found by its cd_back content description. The third is that the loading_period_data message, filled with period_display_daily, appears before table_header_month does. A small text helper wraps getString with format args to keep these lookups short.

The loading check is timing-sensitive. The first student's twelve months are read one at a time, so the loading text should be visible for a while. I still use waitFor rather than an immediate assertion in case the first frame comes before loading starts. If the reads finish too fast under Robolectric, this wait could miss the message, and that is worth keeping an eye on. The final wait for the month header confirms that loading ends and the table renders.